The account tests leave two gaps. First, they check the customer-service row's "拨打" button text but not that the button is tall enough to show its text. Second, the subject-picker test reads the second page before its top-bar back icon has loaded, so a slow or stale image load goes unnoticed. Both checks are wanted, so that a clipped button or a missing icon fails the suite.

Right now the customer-service check in AccountTest asserts the title "客服电话" and the button label "拨打", then clicks the button and expects an ACTION_DIAL intent. A button squeezed to less than one line of text would still pass all of that. So I want to look up R.id.btn as a TextView and assert that its height is at least its top padding plus its line height plus its bottom padding. Measuring against the view's own metrics keeps the check independent of density and font.

On UserSubjectSecondActivity the test goes straight to the lvRight rows. The back icon iv_topbar_left is probably loaded through Glide, which TestSupport now tears down between tests because a stale load could hold an image. I'll use TestSupport.waitFor until the ImageView's getDrawable() is non-null. That pins down that the icon really arrives, without assuming it loads synchronously. It needs the ImageView import. The button check relies on layout having run, and that is worth confirming, since a height of zero would fail the assertion.